The remote-stick calibration test brings the remote up alone through the app, but nothing lets that link go afterwards. The remote and DL01 base-station links, and the remote link's connect choices, can carry into later tests. Each test should start with neither ground link connected and its link choices at their first values, so results do not depend on test order.

Right now remoteAloneCalibratesItsSticksStepByStep does its own setup inline. It calls onUsb2WithAircraft, sets Devices.ap03Remote, initialises the Wi-Fi SDK, calls GCSSDKConnManager.startSDKConnect(3) and waits for ConnectRemoteSDK to reach HEART_RECOVERY. The support class's teardown clears the opened activities and calls Devices.reset, but it does not drop the remote link or the DL01 base-station link. It also leaves the connect type, the USB2 flag and currentDevice wherever the test put them, so the next test can probably see a connected ground side.

I'll move this setup into a connectRemoteAloneThroughTheApp helper in the support class, next to the existing aircraft-and-remote helper. Both helpers will record that they started the ground links. Teardown then posts DIS to ConnectRemoteSDK and Dl01ConnectSDK only when that record is set, the way the app does when it leaves USB2, so tests that never link are unaffected. The first-value reset of the link choices moves into one shared method that both the fresh start and the teardown call. With this, the test file no longer needs its PVSDK_W4_API and ConnectRemoteSDK imports. Something should check that a test run after this one finds neither link connected.